After switching protection mode while connected, or moving from Telegram-only to full access, the VPN goes down but apparently does not come back up on its own. Once the tunnel is down, it should reconnect with the intended connection, so users are not left disconnected.

Right now the protection-mode handler records `reconnectTarget` and `reconnectRequested` before `stopVpnConnection`. The full-access and reservation paths in the dispatcher do the same before `stopVpn`. But the READY branch in SwitchRunnable keys on `resetOnReady` and reads `pendingProvision`, so the reconnect request probably never reaches the code that runs once the coordinator is READY. I could teach that branch to also read the reconnect pair, but that leaves two parallel mechanisms for the same thing. Instead I will have every stop-for-reconnect path set `pendingProvision` and `provisionApplied`, gate the READY branch on `provisionApplied`, and drop the redundant fields from MainActivity, including `resetOnReady` and `awaitingFreeProfile`, which should no longer be needed.

The rollback when stopping fails has to clear the same two fields. In this handler it also still restores the stored preference. The cancel/reset path in the dispatcher must clear them too. A profile loaded through ProfileSyncTask while the stop is in flight should replace `pendingProvision`, and I need to check that it does. A test should put the flow in CONNECTED, change mode, end the service, and assert that a new connect follows with the expected info. It should also cover that a failed stop leaves both fields cleared.